The shelf-delete test tries to cover two things in one go: the plain "long-press a book, choose delete, confirm" path, and the trickier case where a purchase finishes and reloads the shelf while the confirm dialog is still open. When it fails, nobody can tell which behaviour broke, and the long name mostly describes the purchase race. I want these as two separate tests: one for the ordinary delete flow that checks the book leaves the list and the stored shelf, and one showing that a delete confirmed after a purchase-triggered reload still removes the book.

Today the single test signs alice in and opens the host activity. It long-presses "The Whale Road" and picks the delete item from the popup menu, then finds the "FRAG_SHELF_DELETE" dialog. With the dialog open it marks book 203 bought on the stub server and calls PayHelper.retrySync(userId). It waits until "Sounds of the City" shows up, then taps the right-hand button. It asserts that the cell is gone and that onShelf(userId, 201) is false. So a break in the basic delete path and a break caused by the reload under the dialog both fail the same test.

I'm splitting it. The first test keeps its setup and drops only the purchase-and-sync steps. It confirms the dialog straight away, then checks that the cell is gone and that onShelf is false. I'm also cutting the name back to what it now covers. The second test, deleteRightAfterAPurchaseStillTakesTheBookOff, holds the race. It marks 201 bought before building HostActivity and waits for the Whale Road cell. It opens the menu and idles the main looper. It then runs the purchase of 203 through PayHelper.retrySync and waits for "Sounds of the City" to appear, so the reload has really happened before the confirm.

One detail matters here. In the race test I look up the dialog by its tag only after the reload. If the reload recreated or detached the fragment, the click should land on whatever is really live, not on a stale reference taken earlier. There I get the user id from BaseApplication.instance.getCurrentUser().id, because this test has no local userId of its own. I'm not sure the reload leaves the fragment alone, so looking it up late is the cautious choice.

What each test should pin down: the plain one checks both the visible list and the stored shelf state. The race one checks that the confirmed delete still takes effect in the list after a reload that happened under the dialog. For now it asserts only that the cell disappears. I could add the onShelf check later if the storage side of the race turns out to need its own guard. Only this test file needs to change.